Row inflation in ColorEffectAdapter and the other RecyclerView adapters goes through an unclear helper, `t0_2.f`, imported from `androidx.fragment.app`. That is not a documented API, and it hides a simple inflate. Rows should be built with the standard Android inflation call so the adapters are readable and do not rely on that helper.

Today `onCreateViewHolder` in ColorEffectAdapter passes the parent ViewGroup, the `adapter_color_effect` layout, the parent again and `false` to `t0_2.f`. That helper's name and place in `androidx.fragment.app` are unclear, and nothing about it suggests a stable contract. From its arguments it probably just inflates the layout against the parent without attaching it, but I can't promise it has no side effects until I look at it.

The replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapter_color_effect, viewGroup, false)`. Passing the parent keeps its layout params, and `false` leaves attaching to RecyclerView, as that call site expects. I also swap the import of `t0_2` for `android.view.LayoutInflater`. The same edit applies to every adapter that uses the helper: DripBackgroundAdapter, the neon and auto-cut adapters, the gallery adapter and the others. ImageViewPagerAdapter receives a RecyclerView parent, but the same form works there. Once no caller is left, `t0_2` probably can go too. A test should inflate each adapter's holder and check that the ButterKnife bindings resolve.